When the app upgrades data saved by an older version, images from that version are not carried over correctly. Their stored GPS location, written as latitude, longitude, altitude and horizontal_accuracy, is not read in the shape the old version saved it. Stored photos and their metadata should survive the upgrade intact.

In `AppDataUpgrader`, each raw image entry is decoded field by field. The GPS location is decoded with `Location`'s default generated serializer. The older version probably wrote `gps_location` in a different shape, with snake_case keys such as `horizontal_accuracy`. If so, decoding likely throws instead of reaching the `continue` fallback, so the image never gets upgraded. `LocationSerializer` in the resources package appears to describe exactly that stored shape, probably because `ImageMetadata` already relies on it. Reusing it keeps a single definition of the on-disk format. Changing the annotations on `Location` itself could alter how it serializes elsewhere. A missing `gps_location` still skips the entry through `continue`.

To test this, a launch has to find old data already in storage. So `startApp` needs a hook that writes into the "shared_storage" preferences before the initializers run. The test should store version 1 data holding an image with such a location, plus a form draft and a pending form. It should check that all three ids end up in the resources, that `previous_version` becomes 3, and that the old `image_metadata` and `form_drafts` keys are gone.